When the world time is set back by whole days, the plugin can still treat the jump as a small forward time skip, because a few ticks of normal flow also passed. Such jumps should count as no skip and only reset the baseline.

Right now a negative skipAmount is folded into the range 0 to 23999 with a mod-24000 mapping, so -1000 becomes a 23000-tick forward skip. Anything above zero then takes the skip path with targetTime = lastTime + skipAmount. A jump back by exactly whole days lands on 0 and is only re-baselined. But if a tick or a few ticks of ordinary flow also happened before I sample, the result is a small positive number. The code then runs the skip logic for what is really no change in time of day.

I could special-case negative inputs, but the mapped value no longer says where it came from. A plain threshold is simpler: only treat skipAmount above 5 as a skip. This also applies to small positive amounts that were never negative. Those would now be ignored too, which I think is fine, since a few ticks is normal drift rather than a deliberate skip. I'll update the comment to say that whole days back, plus up to 5 ticks, map to 0 to 5. Tests should check three cases. A jump back 24000 with 3 elapsed ticks gives no skip. A jump of -1000 still gives a 23000 skip. A value of exactly 6 still counts as a skip, and 5 does not.